The location settings listener does not fit the real Google Play services location API. It is written against a small project-local callback and result wrapper, so it cannot be handed to the real location settings check as its result callback. The WiFi-test screen's resolution path also gets its activity through an accessor that the fragment should not need. I want the listener to accept the real location settings result directly and keep its current behaviour for each screen. Then the RConfigure, RWiFi and WiFi-test screens react to location being on, or needing to be turned on, through the standard API and can be tested against it.

Today the listener implements a local ResultCallback whose onResult takes a generic ResultData. Each branch then casts that to StatusResult and reads its public status field. The comment on onResult says plainly that anything other than a StatusResult throws ClassCastException. After the cast, the code switches on the status code. Type 0, the RConfigureActivity branch, only reacts to SUCCESS by calling loadSsid. Type 1, the RWiFIActivity branch, sets its layouts per status, and on RESOLUTION_REQUIRED it starts the resolution dialog with request code 1000. The default branch serves WifiTestFragment: it runs locationPermissionTask on SUCCESS and starts the resolution from the activity returned by fragment.getHostActivity().

The root issue is the type. Play services delivers location settings results through its own generic ResultCallback, parameterised on a Result. Here that result is LocationSettingsResult, which exposes its status through getStatus() and not through a field. A listener built on the local interface cannot be registered with the real API without a translation step. The cast inside each branch is only there because the local interface is untyped.

I could keep the local interface and write a small adapter that wraps a LocationSettingsResult into a StatusResult. That keeps two parallel result types alive and keeps the unchecked cast, for no gain. The better route is to implement com.google.android.gms.common.api.ResultCallback<LocationSettingsResult> directly. Then onResult receives the typed result, the casts go away, and so does the ClassCastException note. Every read of status becomes getStatus(), including the Status handed to startResolutionForResult. The branch logic, the status codes it checks and the request code 1000 all stay as they are. I keep the local variable named result1 so that the branch bodies do not move. On the fragment side, WifiTestFragment is moving onto the standard androidx Fragment, like RouterListFragment. So getActivity() is the accessor to use, and the comment about where the resolution result lands should name it too.

There are a few edge cases. The casts of target to RConfigureActivity, RWiFIActivity or WifiTestFragment are untouched, so a mismatched type still fails there. A null target still fails at Objects.requireNonNull. getActivity() can return null if the fragment is detached when the result arrives. startResolutionForResult would then get a null activity, and that path probably deserves a look, although I am not changing the flow here. The new LocationFailureListener also uses request code 1000, so the activity's onActivityResult handling stays consistent whichever path fires the dialog.

Elsewhere, whatever registers this listener has to pass it where a Play services result callback is expected. After that, the local results and location packages may have no users left, which needs checking before removing them. WifiTestFragment needs a working getActivity(), which depends on it extending the real Fragment. Other fragments such as RouterListFragment are being moved off their unclear base class and method names in the same effort.

For tests, Robolectric can build a LocationSettingsResult from Status.RESULT_SUCCESS with null settings states, the same way the new channel-analysis test does when it shadows SettingsClient. A test should check that SUCCESS calls loadSsid for type 0, shows the connected layout for type 1, and calls locationPermissionTask for type 2. It should also check that a RESOLUTION_REQUIRED status with a resolution starts an intent sender for result with request code 1000 from the right activity. Finally, it should check that type 0 leaves the screen alone for any non-SUCCESS code.